The test comments label each scenario by an opaque job code such as J3, J8, J10, J20 or J21. These codes only make sense next to a separate list of jobs. Someone reading a test cannot tell what behaviour it covers without looking the code up, and a renumbered list would leave the labels wrong. The comments should say in plain words what each test covers, for example the toggle with consent already held, rule and app updates, the block log or developer mode, so that each test explains itself.

Right now the doc comment on MainScreenJobsTest reads "J3 (consent held), J8 / J10, J20 and J21 driven from the main screen by its texts". Each test's line comment also opens with a code such as "J3:", "J8 / J10:", "J20:" or "J21:" before the description. The same pattern shows up in AppUpdateTest ("J10:") and RuleUpdateTest ("J8:", "J1:", and a bare "// J9"). The codes point at a numbering kept outside the tests. They add nothing a reader can use on the spot, and they go stale as soon as that numbering moves.

I'll rewrite the class doc so it lists the jobs by what they are: toggle with consent held, rule and app updates, block log, developer mode. For each test comment I'll drop the code prefix and keep the description that follows it, capitalising the first word where it now starts the sentence. The bare "J9" has no text at all, so it gets a real one: the background worker runs the same update, which is what workerSucceedsWhenUpdatedOrCurrentAndFailsOnError checks. I'm not renaming the tests and I'm not adding a shared lookup table. The method names already carry the intent, and a table would just move the indirection somewhere else.

This only touches comments. Test bodies, the Robolectric config qualifiers and every assertion stay exactly as they are, so no new test is needed. The suites should simply pass as before. Other test files probably carry the same J-codes and should get the same treatment. A project-wide search for comments of the form "J<digit>" will catch them, and any document that refers to tests by these codes still needs a look so it doesn't point at labels that are gone.